When the body scan list request succeeds but returns an empty list, the profile overview still shows it as normal results instead of treating the tab as empty or removing it. Empty results should take the same path as missing results, so the body scan tab behaves correctly.

Right now onGetBodyscanIqJobEvent dispatches the result whenever result.value is non-null, so an empty collection goes through dispatchResult as if there were data. The else branch only runs for a null value. Inside it, the check for whether the value is an empty collection is effectively dead, because the value there is always null. So neither the onEmpty path nor removeMode2 ever fires for an empty list, and the null case never reaches dispatch through that middle branch.

I'll make the first branch require a non-null, non-empty value, so empty lists fall through to the else. There, if the ProfileOverviewView has no body data, onEmpty(TabMode.MODE_BODYSCAN) is called. Otherwise, an empty but non-null list is still dispatched, and a null value leads to removeMode2. The cast to Collection stays as it is. A test should cover four cases: a non-empty list is dispatched; an empty list with no body data gives onEmpty; an empty list with body data is dispatched; and null with body data removes the mode.